When a user shares a vegetable article, the share link gets the user's promote number and also a device identifier taken from `getDivced()`. The link should carry only the promote number, so the device identifier stops going out in every shared link.

In the share callback, once `ShareContentBean` parses with code 0, I store `shareLogId` and then build `shareUrl` from the server URL. I append "&number=" plus `promoteNumber`, then "&phoneKey=" plus whatever `getDivced()` returns. After that, `showShareDialog()` runs. I want the link to carry only the number, so I drop the `phoneKey` part and leave everything else in the callback as it is.

The parameter is still joined with '&', so the comment's point still holds: the server URL must already have a query. I update the comment's example to "u?a=1&number=P" to match. I'm not changing how the URL is joined here.

I should still check whether `getDivced()` has other callers, and whether the server needs `phoneKey` for anything. A test should show that the built `shareUrl` is the server URL plus "&number=" and the promote number, with nothing after it.